Each view model calls the shared network-call helper under a different name, such as request, executeRequest, runWithLoading, fetchWithLoading, executeApiCall or executeWithLoading. Parameter names differ too, for example messageType against responseType, and onRetry against retryAction. This makes call sites hard to read and keep consistent. Every caller should use one helper name with one set of parameter names.

In this view model, ixdeLin and getTetherBalance both go through request(loadingType, messageType, onRetry) with a trailing lambda. Other view models reach what is probably the same behaviour through other names: executeRequest with returnType or type, fetchWithLoading, runWithLoading, executeApiCall with networkCall, and executeWithLoading. Some already use apiCall, but with messageType and retryAction. I am settling on apiCall with loadingType, errorMessageType, retryCall and call. errorMessageType says that the message is only shown on failure, and retryCall makes clear that the lambda re-runs the call. Here that means renaming the function, messageType and onRetry. The loading and message values and the retry lambdas stay as they are, so ixdeLin stays silent on error and getTetherBalance still shows a dialog.

Elsewhere I need to keep each lambda in the role it had. In RenmeZaViewModel, the lambda that was passed as request and re-calls refreshAddress should become retryCall, not call. Positional calls like the one in NorvilixViewModel rely on the parameter order, so I should check that order in the shared base before relying on it. The old aliases still need a look and should probably go once no caller uses them. Tests should pin that a dialog error still triggers retryCall with the same arguments, and that NONE stays silent.